When someone opens a star they have not joined, the star-home response comes back, but the shared current-star state is never set to that server. Later screens, such as the planet detail icon and the channel list, then show the wrong or a stale star. The non-member screen should record the star it loaded, and the apply-to-join request should send the user's uid the same way the apply dialog does.

At present, `showStarHome` only reads `bean?.user_scheme?.visitor` to decide the visitor type. It ignores `bean.server`, so `QChatStarState.secondaryStar` keeps whatever star was set before. `PlanetDetailFragment` reads `secondaryStar.icon` and `secondaryStar.server_id` to load its image and to pass `star_id` to `StarChannelFragment`. Probably, then, a non-member browsing a star gets another star's data downstream. I will assign `secondaryStar` from `bean.server` at the start of `showStarHome`.

This follows the same rule as the visitor field: if the response has no server, the previous value stays rather than being reset to something empty. That keeps the existing state usable when the payload is partial. A test should check that a response with a server updates `secondaryStar`, and that a response without one leaves it unchanged.

Separately, the apply body now reads the uid through `UserSession.getUid2()` instead of the `uid2` property, matching `ApplyAddStarDialog`. I still need to check that `UserSession` exposes that accessor.